The ad-source metadata on loaders now uses a different accessor for its type classification. The code that compares a loader's source type to a platform or marker value, and the code that writes it into debug output, should read the type from that new source. This keeps matching and logging consistent with the rest of the project.

AdRequestHelper currently takes a loader's type from getAdSource().getSourceName(). In one place it null-guards getAdSource(), compares the result against a StringCrypto.decode value, and also checks that sourcePlatform equals getSourceId(). In the other place it appends the value unguarded into a StringBuilder description, between getPriority() and getEcpm(). The project is moving this classification onto getSourceInfo().getSourceType(), and AdLoaderMarker is being moved to that pattern as well. If this helper keeps reading the old accessor, the loaders it matches could drift from the ones the marker tags. I'm keeping the same shape at both sites. The filter keeps its null check, now on getSourceInfo(). The log line keeps dereferencing directly as before, so it still assumes the info object is present. I'm changing no other logic.

Still to check: any other callers of getAdSource().getSourceName() in files I haven't touched. I also want to confirm that getSourceType() returns the same strings the encoded comparisons expect. A test should check two things. The filter must pick the ready loader whose source type and source id match. A loader with a null getSourceInfo() must be skipped rather than throw.